In the login handler, the trimmed account and password are held in locals named `account1` and `password1`. The numeric suffixes say nothing about what the values are, and they read like duplicates of `account` and `password`. Rename them so the login flow is easier to follow. Behaviour must stay exactly the same.

`onClickToLogin` reads the raw `CharSequence` values from the two input layouts and trims each one into `account1` and `password1`. If a value still starts or ends with a space, it strips every space from it. It then validates the values with `checkUser` and `checkPwd` and calls `onRequest` only when both pass. The only problem is the naming: the suffix hides the fact that these are the trimmed forms of `account` and `password`. I'm renaming them to `trimmedAccount` and `trimmedPassword` and updating every use: the space checks, the `replace` calls, both validators and `onRequest`.

After `trim()`, the startsWith/endsWith checks look unlikely to ever be true, because `trim()` already strips leading and trailing spaces. The space-removal branch is probably dead. That is a separate question, so I'm leaving the logic alone and keeping this a pure rename. No new test is needed. Any existing login tests, if present, should still pass unchanged, and the code should compile with no leftover references to the old names.